The cart's sign-in prompt for favourites is typed as `CredentialFavouritesFragment2`. That name says nothing about what the dialog does, and the "2" suffix suggests a second copy. I want it given a descriptive name across the cart and every other place that uses it, with no change in behaviour.

`ShowLoginDialogHandler` gets the activity from the `CartFragment`. It looks up a `DialogFragment` by the dialog class's qualified name. If none is attached, it casts `fragment.analyticsHelper.value` to the dialog type and shows it under that same name. The comment warns that the lookup tag and the show tag must stay equal. Deriving both from `::class.java.name` keeps them tied together automatically, so renaming the class moves both at once and the once-per-fragment-manager guard still holds. I keep the class-name tag rather than a hard-coded string so the two cannot drift apart.

This is a rename across several files. The cart fragment's `analyticsHelper` injection, `MainContentFragment.promptDialog`, `LoginDialogHandler`, the dashboard's aliased import, the Koin getter and its KDoc, and `AuthClientDefinition` all need the new type. The Koin resolution is unqualified, so it must still find exactly one definition.

The misleading `analyticsHelper` property name remains a candidate for a separate cleanup. A test should confirm that a second trigger does not show a second dialog.